CoWatchAdapter fails to compile. It imports CoWatchItem from a bare `cowatch` package, and its Picasso calls use short method names (o, d, p) that the Picasso API does not provide. Thumbnails for co-watch items should load with a placeholder, an error fallback and, for posters, a fixed resize. The adapter should build against the project's model classes and the real Picasso API.

The adapter imports `cowatch.CoWatchItem`, but the model now lives in `app.cowatch` next to CoWatchVideoList. It exposes the same `getCowatch_video()` getter this adapter already calls, so only the import has to move. For image loading, the hero branch builds a YouTube thumbnail URL from `YoutubeUtils.getYoutubeVideoId`. The poster branch loads `getPoster()` at 125 by 125. Both chain `.o(...)` and `.d(...)`, and the poster branch also chains `.p(...)`; none of these are Picasso methods. From how they are used, `o` is the placeholder, `d` is the error drawable and `p` is the resize. Both use `default_thumbnail`.

I am mapping each call to its named Picasso equivalent: `placeholder`, `error` and `resize(125,125)`. The drawables and sizes stay the same, so nothing should look different. I am not rewriting the loading logic, because the other adapters get the same mechanical rename and keeping them alike is simpler to review. Other files that still use bare package imports or short method names probably need the same fix, which is worth a sweep. A test should confirm that the adapter compiles and that a failed load shows `default_thumbnail`.